The cross-fade painter that blends a start painter into an end painter is hard to read and review. Its constructor, `applyAlpha`, `onDraw` and `drawPainter` use names like `painter2`, `j`, `z`, `z2`, `f`, `f2` and `copy`, so you have to trace each value back to its source to know what it means. Comments even refer to these opaque names. `onDraw` also holds locals that are read and never used. I want the names to say what each value is, and the dead reads gone. Drawing, timing and sizing must stay exactly the same.

The constructor takes a start painter, an end painter, a content scale, a duration and two booleans. One boolean is stored as `reverse`. The other decides whether the end painter's intrinsic size wins, with the start painter's size as the fallback, or whether the larger of the two is used. In `onDraw`, the elapsed time divided by the duration is clamped and scaled by alpha to give the end painter's alpha. The start painter gets alpha minus that value when `reverse` is set, and full alpha otherwise. `drawPainter` scales the intrinsic size by `contentScale` when both sizes are specified and non-empty. It then centres the result with a canvas translate around `painter.draw`.

None of this is wrong. The problem is that the names hide it. The second boolean is `z2`, the two alphas are `f` and `f2`, and the scaled content size is `copy`. The explanatory comments have to say "With z2 set" and "the end painter's alpha f", so they are tied to names that mean nothing. There is also a local `z` that only caches `this.finished` for one `if`. In the saturated-start branch, `Durations.UNIT` is read into `durationUnit` and `DurationDefaults.value` into `defaultValue`, and neither is used.

I will rename and do nothing more. The constructor parameters become `start`, `end`, `duration`, `reverse` and `preferEndSize`. `applyAlpha` takes `alpha`. The onDraw alphas become `endAlpha` and `startAlpha`. In `drawPainter` the names become `painterAlpha`, `painterSize` and `contentSize`. I thought about restructuring too, such as pulling the repeated `9205357640488583168L` unspecified check into a helper or simplifying the centring arithmetic. That would mix a readability pass with logic edits and make the change harder to check, so those stay as they are. I will inline the `finished` check and delete the two unused reads. I will leave the `Painter painter = this.endPainter` local alone, since it is used later in the method.

The deletions need the most care. Reading a static field can trigger class initialisation. I should confirm that `Durations` and `DurationDefaults` have nothing in their static setup that this path relies on. `Durations` is still used via `toSeconds` on the same call, so its initialisation happens anyway. `DurationDefaults` probably has no meaningful static side effect, but I will look before removing it. Inlining `z` is safe because `this.finished` is not written between the read and the branch. Java parameter names are not part of the binary signature, so callers of the constructor and of the public `drawPainter` are unaffected.

The comments have to follow the renames. The size-selection comment should say `preferEndSize`. The progress comment should talk about the end painter's alpha and the start painter getting alpha minus that, not `f`. The other comments on the finished frame, on null or non-positive alpha, and on the 200x100 centring example stay accurate as written.

A test should pin the behaviour I claim is unchanged. With `preferEndSize` set and the end size specified, the intrinsic size is the end size. When the end size is unspecified, the start size is used instead. At half the duration, the end alpha is 0.5 times alpha. The start alpha is alpha minus that when `reverse` is set, and full alpha otherwise. The frame where progress reaches 1 still draws both painters and then clears `startPainter`. A 200x100 draw area with 100x100 content translates by 50 and 0 and then undoes the translate.